When a Varian parameter file is read, the input stream it opens is never closed, so file handles leak on every read. Also, the first value of a quoted multi-line parameter keeps its surrounding double quotes, unlike the expected clean value. Both should be fixed.

Right now readParaFile creates a FileInputStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, and hands it to readBuffer. Neither the success path nor the catch path that logs to IoLog and returns false ever closes it. I'll declare fis before the try and close it in a finally via closeStream. That way every exit is covered, including the early return false. Closing the underlying stream is enough, because the readers hold no separate OS resource. closeStream has to cope with a null fis, since the constructor itself can throw. I still need to check how it does that.

In readBuffer, when the line contains a quote, the first value goes into the list as the raw paraValue, quotes and all. Other paths probably strip them with cutDoubleQuotes, so this first value should go through it too. A test should read a quoted multi-value parameter and check that the first value has no quotes. It should also confirm the file can be deleted or reopened after a failed read.